The actor action-script code is cluttered with explicit int casts that do nothing. Values read as shorts, shifted into the fixed-point map scale, or multiplied with the sine value are already ints, yet each is wrapped in a cast. This makes the parsing and velocity code noisier and suggests a conversion that isn't happening. Please tidy this up without changing how any script behaves, in line with the tidy-up going on elsewhere, such as in Screen.

In the bob case, scaleX and scaleY are assigned from stream.readShort() through an explicit int cast. In the move-to-sprite case, the short is cast to int before being shifted left by 10, and speedLimit is cast the same way. Later, the bob velocity is computed as currentSin times the scale and cast to int again. None of these casts changes a value. Java widens a short to int on assignment to an int field, and it promotes a short operand to int before a shift, so it sign-extends negative coordinates exactly as the cast does. The product of Screen.sin's int result and an int scale is already an int. The code compiles with the casts today, so these fields are probably int rather than a wider type. I still need to confirm that, because dropping the cast on the multiplication would fail to compile if the scale or result were long.

I'll drop the casts rather than change field types. Behaviour must stay byte-for-byte the same, so there is nothing else to adjust. A test should check that a negative short coordinate still becomes the same fixed-point target, and that bob velocities match for positive scales while a zero or negative scale still leaves that axis's velocity alone.